On the vaccination detail page, a record booked for a day that has already passed still offers the sign-in button, because the state-1 display always shows it. The page also crashes when no default child is stored. It should hide sign-in for past bookings and open normally without a child, showing its usual notice.

In the fragment's state handling, case 1 first compares the appointment day with today and sets the sign-in and finish buttons per outcome. Then, after those branches, it sets the sign-in button visible again and hides finish. That tail undoes the comparison, so a past booking still shows sign-in. I'll drop the tail so each branch stands. Since one branch disables the button, I'll also re-enable it in the ret == 0 branch. Otherwise a view that was disabled earlier could stay disabled.

Separately, onCreate calls child.getBirthDate() on the result of ChildRepository.getDefaultChild without a null check, which probably crashes when no default child exists. I'll guard it and leave mBirthDate unset. I'm relying on showFuncLayoutWithState to report the missing child; the "child is null" toast probably comes from there, and I still need to confirm that. The test should pin both cases. For a state-1 record dated two days ago, bt_signed must be GONE. For a state-0 record with the child table emptied, the page must still load and the last toast must be "child is null".